Several paragraph-property elements in WordprocessingML documents are read with the wrong handler. On/off flags such as widowControl, suppressLineNumbers, suppressAutoHyphens and contextualSpacing are parsed as if they were framePr, numPr, tabs or ind. pageBreakBefore and suppressOverlap are not recognised at all. Paragraph properties should be read with the handler that matches each element.

The paragraph-property part of the keyword table in MsooxWordProcessingTransform has placeholder entries "#513" and "#516" where pageBreakBefore belongs, and it lacks suppressOverlap. That shifts the ids: keepLines sits at 514, framePr at 515, numPr at 518, tabs at 522 and ind at 533. The generated handlers follow that numbering. In this class and its siblings, kind 2516 is set up with framePrType, 2518 with numPrType, 2522 with tabsType and 2533 with indType. Once the table is corrected, 2516 becomes widowControl, 2518 suppressLineNumbers, 2522 suppressAutoHyphens and 2533 contextualSpacing (probably the 2000 + id pattern). All four are plain on/off toggles, so they belong on onOffState.

I fix the table as well as patching individual handlers, because the handlers should follow the real element ids. The same four kinds need the same rebinding in ChildElementHandler and WordprocessingElementBinding2. One of those uses commonElementType for 2518 today, so I check every copy separately.

The real framePr, numPr, tabs and ind elements now have kinds 2515, 2517, 2521 and 2532. I still need to check that those point at the structured handlers.

A test should parse a pPr containing each of these elements, plus pageBreakBefore. It should check that the on/off values come through and that the structured children still parse.